Across several service classes, including the franchisee purchase/sale return service, local variables are first set to a new empty list or map and then at once overwritten by a service call's result. The throwaway allocation does nothing, clutters the code, and gets flagged by static analysis as a dead store. Clean these spots up so each variable is set once from the call that supplies its value, with no change in behaviour.

In getPurchaseReturnData, voucherInventoryViewModels is set to a new ArrayList and then immediately reassigned from franchiseeAverageRateService.getStockTransferData. Further down, when isPurchaseRate is false, purityInPercentageList is set to a new HashMap and then replaced by the result of scmFranchiseeAverageRateService.getFranchiseRateQuotationType. In both cases the first object is never read, so it is a dead store. The same pattern repeats in the other services: the average-rate, quotation-calc, saving-scheme and auto-closure services. I fold each pair into one declaration-with-initialiser.

One might argue the empty default shields against a null return, but it doesn't: the reassignment overwrites it no matter what the call returns. So a null from any of these calls behaves exactly as it did before. I am not adding null checks here, because that would change behaviour and belongs in a separate task. In this file, the purity handling and the rate logic after it stay as they are. I also leave imports like ArrayList and HashMap alone, since they are still used elsewhere in the file. Because nothing observable changes, existing tests around purchase return data and the quotation-type lookup should pass unchanged. A regression test should confirm that getPurchaseReturnData still returns the same lines and error messages for both isPurchaseRate values.